The take-photo popup, MolaTakePhotoPopWin, still lives in the legacy ui.old.widget package, even though it is used by the file screens. It should be treated as part of the file UI and accept an ordinary click listener, so that callers stop depending on the old package.

This class imports MolaTakePhotoPopWin from com.drarevik.yozocloud.ui.old.widget. It sits alongside other file-area code such as TransferManager in ui.file.util. I am moving the popup into ui.file.widget. While doing that, I am changing its constructor to take a plain View.OnClickListener instead of OnMultiClickListener. Every consumer therefore needs its import repointed. Here the change is a single import line. Other activities and fragments that use the popup need the same edit, and the old-package copy has to go so no stale import still compiles. I am moving the class rather than leaving a forwarding subclass in the old package, because a shim would keep the legacy package alive for no benefit.

The constructor signature change is the part that needs care. Any listener this class passes in must be usable as a View.OnClickListener. If it is currently an OnMultiClickListener, I need to check whether that type implements View.OnClickListener. If it does not, the listener needs adapting. I also need to decide whether losing multi-click debouncing is acceptable. A build of the whole module is the main check, followed by a quick manual open of the take-photo popup to confirm each button still fires once.